On checkout, when the shopper edits or replaces the address on file and comes back, the order stays tied to the old shipping address and the price is not recalculated. Checkout should switch to the new address and price the order again.

Today the companion object of CheckoutActivity has onAddressSelected, which covers picking a different address than the current one and reloads through loadCheckout. Nothing handles the other callback, where the address on file changes. That callback carries a changed flag, the resulting Address, and the list of addresses. Its shape differs from onAddressSelected, so I'll add a separate static handler with that exact signature rather than forcing it through the existing one. It will return Unit as Any, like the other dispatched handlers. How it gets wired to the caller probably goes through the same dispatcher used elsewhere, and that still needs a look.

The handler does nothing unless changed is true, the address is non-null, and its id is above 0. In that case it sets req.shippingAddressId from address.id converted to Long, copies that value into params.addressId, and calls loadCheckout. The addresses list isn't needed. Tests should check that a valid change updates both fields and reloads once, and that an unchanged, null, or non-positive-id address neither touches the fields nor reloads.